Several static fields in GameCanvas have names that mislead about what they hold. Examples are `unitStats`, which is really a table of game configuration values, and `currentState`, which is really the text id shown when a shop purchase is refused. The fields are being renamed to say what they mean. The rules tests look these fields up by name through the emulator, so they must keep working under the new names.

The rules tests reach into game state by string name through Emulator.get and Emulator.num. The reload test reads the clip size from index 14 of the byte table `unitStats`. The wanted-level test puts `wantedPoints` just above the floor it derives from index 54 of the same table, times ten plus one. The shop test checks that `currentState` becomes 34 when the player cannot afford Health. In GameCanvas those fields are being renamed to `gameConfig` and `refusalTextId`, because the old names describe something other than what they hold. Once that happens, the string lookups here would probably no longer resolve to these fields.

The fix is only to update the three name strings. The indices 14 and 54, the expected value 34, the money checks and the key sequences all stay as they are, because the data is the same and only the name changes. Keeping an alias under the old name is not worth it, since the tests are the only callers that use names. MenuTest and MissionTest need the same kind of string updates for their renamed fields. After the change, the tests should still show that an empty clip reloads from the reserve, that the wanted level decays back to zero, and that the refusal text is 34 while the money stays at 100.